The web server's shutdown code repeats the same recursive-delete block three times: for the WAR temp directory, the API documents directory and the web service deploy directory. The literal "ep-application" fragment type is also written out separately in two places, once when web services from shared WAR files are started and registered, and once when they are looked up by engine. Any drift between the copies would quietly break cleanup, or the matching of those services. I want this tidied up so each behaviour is defined in one place. What the server does at runtime must stay exactly the same.

Right now the stop path in JettyWebServer walks each directory with Files.walk inside a try-with-resources block. It sorts the paths in reverse order so the deepest entries come first, maps them to File and calls File::delete on each. This is written out three times, once each for WEB_WAR_TEMP_DIRECTORY, API_DOCUMENTS_DIRECTORY and WEB_SERVICE_DEPLOY_DIRECTORY. Only the first copy carries the comment explaining why the order is reversed. Separately, the string "ep-application" appears in two places. One passes it to startAndRegisterNewWebService for services that come from shared WAR files. The other puts it in the fragmentType field of the KeyFieldValueList query that collects an engine's application web services. If those two literals ever differed, registered services would stop turning up in that query.

I plan to pull the delete loop into a private static helper, deleteDirectory. It takes the directory as a String, because all three constants are passed through Paths.get today. It throws IOException the way the inline blocks do, so the enclosing method's exception behaviour does not change. The explanation of the deepest-first order moves into the helper's javadoc, where it covers all three calls. For the fragment type I plan a private static final constant, APPLICATION_FRAGMENT_TYPE, documented as the fragment type of web services from WAR files in a shared directory. Both uses will refer to it. I considered a shared enum or a constants class such as WebServerConstants. Both literals live in this class, though, so a class-private constant is enough, and it does not widen any API.

Edge cases stay as they are. Files.walk still throws if a directory is missing. File::delete still ignores failures silently. The order of the steps is unchanged: the temp directory is cleaned before the connectors are removed, and the API docs and deploy directories are cleaned after. I must keep each call at its current position. Other code that uses "ep-application" probably should be checked, but I am only changing this file.

For tests, one check should confirm that stopping the server still empties all three directories, nested subdirectories included. Another should confirm that a service deployed from a shared WAR is still found by the engine-name query, so that the shared constant keeps registration and lookup consistent.